Inside InformationRepository, the article-list code writes out its own class name every time it reads one of its own members: the info-type constants are written as InformationRepository.Constant.INFO_TYPE_… and the log tag as InformationRepository.TAG. This is noisy and makes the URL-building and parser-selection logic harder to scan than it needs to be. Please tidy these self-references so they use the short names the class already has in scope. Behaviour must stay exactly as it is. That means the same URLs, the same log output and the same parser chosen for each info type.

In makeArticleListUrl, the switch picks a base URL for each info type. RE_DIAN and HUA_TI map to fixed URLs. SELF appends cate_id, page_num and page_size. BAI_DU builds page, limit and cate_id parameters. The method then logs the result with Log.w. Every case label spells out InformationRepository.Constant.INFO_TYPE_…, and the log call uses InformationRepository.TAG. A later method checks infoType against the BAI_DU constant to choose between BdArticleListParser and ArticleListParser. All of these references sit inside InformationRepository itself, so the class-name prefix adds nothing. Constant is a nested type and TAG a member of this class, so both resolve by their simple names.

I only shorten the qualifiers to Constant.X and TAG. I am not static-importing the constants or flattening them into top-level fields, because Constant probably has callers elsewhere that reference it by its qualified path. Changing its shape would spread the edit further than a readability cleanup justifies. The case labels stay compile-time constants, so the switch still compiles. Each qualified name and its short form resolve to the same member, as long as nothing local shadows Constant or TAG, which is worth a glance. Other files are changing alongside, and I still need to check that none of them rename or move Constant or TAG in a way that breaks these short references.

Nothing about the output changes, so a test should pin the existing behaviour. For each info type, makeArticleListUrl should return the same URL, including the BAI_DU parameter order and the SELF query string. BAI_DU should still route to BdArticleListParser, and every other type to ArticleListParser.